In the product offer reply list, a reply whose author has no name (a missing user or an empty name) is not bound at all. Because rows are recycled, such a row shows a previous reply's author, text, date, avatar and delete button. Every reply should show its own text and date, a blank name and the placeholder avatar. The delete button should appear only when the logged-in customer wrote the reply.

In onBindViewHolder the adapter fills title_tv, subTitle_tv, date_tv, the avatar and the delete button only inside the branch where getUser() is non-null and getName() is non-empty. There is no else, and the existing comment admits that recycled views keep the previous row's contents. That explains the wrong name, reply or delete button on nameless replies. The fix I pick is an else branch that resets every view the main branch sets. Making the name check cover only title_tv would also work, but it means restructuring the long existing branch, and I'd rather not touch that. So the else clears the title, sets the reply text, and formats created_at with Tools.timeStamp or clears the date when it is null.

For the avatar, I cancel any pending Picasso request on viewHolder.image before setting ic_placeholder_image, so a late load from an earlier bind can't overwrite it. The delete button must guard against a null user and null customer info before comparing ids, and otherwise default to GONE. The old comment needs rewording. A test should bind a named reply and then a nameless one into the same holder and check that nothing from the first row remains.